Each room test (the lucky turntable test and the other room scenarios) creates and enters a live room and never leaves it when the test ends. The room session can carry over into the next test, so the next test may start in a leftover room. Each test should leave its room when it finishes, so the tests stay independent and reliable whatever order they run in.

Today LuckyTurntableTest runs createSpinAndShowResult under Robolectric with RoomTestSupport.RoomApp and has no teardown. Whatever room the test joins through its activities stays joined once the test body returns. The same gap exists in the gift, video, background, float window, share, draw-and-guess and red packet tests. When several of these run in one process, a leftover room membership or chat room session can probably leak into the next test. The result can be flaky waits or a wrong room state.

I'll add a JUnit @After tearDown to each class that calls GamesTestSupport.leaveRoom(). Doing it in @After rather than at the end of each test body means it still runs when an assertion fails part-way through. The helper already exists, and tearDown declares throws Exception. The new members test uses RoomTestSupport.closeAll instead. Both helpers still need a look so I know they tolerate a test that never fully entered a room. What should hold is that each test passes whether it runs alone or after another room test.